Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and pressing a button on the latest alert dialog. This duplication should go, so each helper lives in one shared place and every test uses the same behaviour.

PictureTest has a private static answer(int button) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the requested button and then calls idle(). StartRoastTest has the same method. Text and type helpers are likewise copied across RoastTest, CoffeeTest, RoastListTest and StartRoastTest. All of these classes already extend AppTest, which provides idle() and start(). Putting answer, text and type there as package-visible statics lets the subclasses call them without any change at the call sites. Leaving a private copy with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, so every copy has to go.

Once answer moves, PictureTest no longer needs its AlertDialog and ShadowDialog imports, and they should be dropped. It still needs DialogInterface for the button constants. AppTest needs new imports for AlertDialog, EditText, TextView and ShadowDialog. This is a test-only refactor, so the existing tests should pass unchanged and need no new assertions.